ControlThread, the worker that forwards queued camera-control messages (touch function, focus area, face/eye AF, touch focus, relative iris), reaches the camera through a chain of single-letter accessors on ClipSet. It then calls overloaded one-letter methods on a ThumbnailProvider, so a reader cannot tell which operation each message triggers. Other tasks now obtain their controller as a CameraServiceApi through named ClipSet accessors. ControlThread should do the same and call a distinctly named member for each message, so it stays consistent with the rest of the control code and each dispatch can be checked by reading it.

Right now the constructor calls ClipSet.k(), takes the connection info from f(), and walks a(info).b().a() to get a ThumbnailProvider. The message loop then calls cameraControl.a(...) in every case. Only the argument type picks the overload: a TouchFunctionValue, a FocusAreaValue, a FaceEyeAfValue, an x/y pair, or an int step. Nothing at the call site says what the camera is asked to do. PanelButtonTask already uses getConnectionInfo() and getController(function) to get a CameraServiceApi, and ControlThread should follow that pattern.

I'll type the field as CameraServiceApi and set it with getInstance(), getConnectionInfo() and getController(info). That drops the three-step chain rather than keeping ThumbnailProvider and casting. How CameraServiceApi and ThumbnailProvider relate needs a look, since ClipSet's own methods assign getController's result to a ThumbnailProvider. Each dispatch case then names its member: setFocusMode for the touch function, setWhiteBalance for focus area, setExposure for face/eye AF, setPosition for touch focus and setMode for the iris step. Several of these names don't describe the operation; FOCUS_AREA going to setWhiteBalance is the clearest case. LensControlCommand already notes that CameraServiceApi's member names differ from what they do. So I have to confirm against the manager implementations that each member I pick does what the old overload for that argument type did, not choose by name.

The valueOf calls stay as they are. The comment in the loop still applies: a string that matches no constant throws, and with no catch in run the worker thread ends. ClipSet.disconnect and release null-check what getController returns, but this constructor does not. Whether getController can return null while the thread is alive is worth checking.

A test should queue one message of each kind against a recording CameraServiceApi. It should assert that each kind reaches exactly the expected member with the message's values, including both coordinates for touch focus and the step for relative iris. It should also check that the constructor gets its controller through getController with the current connection info.